The font list adapters in the reader (fallback, main and system font lists) still use standalone helper functions and property-style accessors to get a font's file path, check whether the font file exists, and read the theme model's fallback font list, font face list and font type. These no longer match how the font info and theme models expose that data. The adapters need to read this data straight from the font info and theme model objects, so that they build cleanly and behave as they do today.

In the fallback font adapter, binding computes a font's path with the free function getFontPath(item). It checks selection against docThemeModel.fallbackFontList, and it decides whether to load a typeface from fontExist(item), a non-blank path, and the font not downloading. The sorting routine reads the same fallbackFontList and places items by indexOf on getFontPath(item). The font info and theme model now expose these as methods, so the fix is to call item.getFontPath(), item.fontExist() and model.getFallbackFontList() directly. That keeps one source of truth and drops parallel helpers that could drift. The cloud check here already uses item.type.isCloud() as a call, so that line stays as it is. The sibling adapters need the same treatment: isSystem(), isLocal(), isCloud(), getThemeFontType(), getFirstFontPath() and getFontFaceList().

The member getFontPath() returns a nullable value, while the old helper gave a non-null String. I coalesce with ?: "" at every call site so the rest of the logic is unchanged. A null path then counts as blank, which means no typeface loads, and it is probably absent from the fallback list, so the item reads as unselected and sorts after the ordered fallback entries. A test should pin down three things. Fallback fonts sort in the order of getFallbackFontList() and the rest follow in input order. A font with a null path is neither selected nor given a custom typeface. With an empty fallback list or no theme model, the input order comes back unchanged.